The app's animated modal dialogs come from a library package under com.effects.modal.dialog, and the project is moving to the NiftyModalDialogEffects library. Every place that builds these dialogs, including the session-expired dialog in DeleteAccountFragment, must use the new library. Each dialog should keep its current behavior: the same custom layout, transparent background, duration, animation, and no dismissal when the user taps outside.

Right now showSessionExpiredDialog in DeleteAccountFragment gets a ModalDialog singleton through getInstance(activity). It clears the title and message, calls setCancelableOnTouchOutside(false) and withColor(0), sets a transparent window background and a 400 ms duration, and applies ModalAnimation.Slidetop. It then inflates modal_general and fills the text view with error_session. The new library does the same job but names things differently. The builder is NiftyDialogBuilder. Touch-outside cancel becomes isCancelableOnTouchOutside. The color method becomes withDialogColor. The effects enum is Effectstype. So the fix is a rename, not a rewrite. I keep withTitle, withMessage, getWindow, withDuration, setCustomView and findViewById as they are, and I change only the calls whose names differ. A wrapper that keeps the old names might look neater. But every other caller, such as SettingsFragment, GameFragment, ProfileFragment2 and the login activity, is moving to the new names directly, so I do the same here.

The imports have to change too. Other files that still use the old package probably need a search, and the Gradle dependency needs a look. A check should confirm that the session-expired dialog still slides in from the top over 400 ms. It should also confirm the dialog ignores taps outside, shows the error_session text, and still logs out on accept.